On the Fave landing screen, the store-token and web-view-token results are posted straight to LiveData. Nothing hides the loading indicator when they arrive, and a failure never reaches the error display. The result handling should match the rest of the app: loading clears on success and on failure, data is published on success, and errors are shown. The guest-token code should also read the MSISDN through the session's current accessor so it compiles.

Right now, storeFaveToken and getWebViewToken each collect their flow and post the raw ResultWrapper into _storeFaveTokenRes and _getWebViewTokenRes. The only side effect is clearing _errorMsg in onStart. There are extension handlers for these results, onStoreFaveTokenResult and getWebViewTokenHandleResult, and each calls hideLoading before branching on success or failure. Both are private to their own files, though, so the view model never calls them. That is probably why the spinner can hang and errors go unseen. I'll make both handlers internal and call them from collectLatest. onStoreFaveTokenResult is suspend, and collectLatest's block can call it.

The fave config collector caches faveConfig and then picks between _faveConfigLiveDataAutoGo and _faveConfigLiveData based on the captured autoGoWebView flag. I'll move that logic into a handleFaveConf(config, showAutoGoWebView) helper, so all three flows go through a named handler. The helper has to keep the order: cache first, then post, so that code reacting to the event can read faveConfig. It also has to take the flag captured before collection, not read autoGoWebView again on each emission. Whether it should also hide loading the way the other handlers do is something I still need to check.

The session accessors have changed elsewhere: userSession.msisdn is now mSISDN, and tid is now getTid() in other callers. So the guest request id has to use mSISDN or the code won't build. Tests should check three things. A failed store-token or web-view-token result hides loading and shows the error. A success publishes the value to its LiveData. The config goes to the auto-go LiveData only when the flag was set, and faveConfig is already set when it is posted.